When the countdown on an initial-testing question runs out, the "don't know" answer can be submitted more than once for that one question. A timeout should answer each question exactly once, so that the results and the next question come out right.

Today the countdown runs on a timer thread through scheduleWithFixedDelay. Each tick returns early unless isShowProgress is set. Once down_time_pb reaches MAX_TIME * 100, the tick posts performUnKnownClick to the main thread, and that same posted block is where isShowProgress is cleared. So there is a gap: every tick that fires after the post but before the main thread runs it still sees the flag set, passes the check and posts another click. The fix is to clear isShowProgress on the timer thread right before posting, so the very next tick returns early. A separate guard or cancelling the scheduled task would also work, but the flag is already the gate and onResume sets it again, so reusing it keeps the pause and resume behaviour intact. I still need to check whether isShowProgress is volatile, because the write now happens on one thread and the read on another.

The choice widget's items should be set through setChoiceItems rather than by property assignment. That call probably has to follow how the widget now exposes them. A Robolectric test should push the progress to the limit, let several ticks run before idling the main looper, and then assert that the question is answered only once.